The "alarms" preferences file name, its keys such as "app_icon", and the notification extra and action strings are written out as literals in several classes. Each class has to keep its own copy of the same spelling, so a typo or a rename in one place quietly breaks the shared state. I want every class to use one shared definition of these names.

In FirebaseMsgServices the message handler opens the preferences with the literal "alarms" and reads the small icon with the literal "app_icon", falling back to R.drawable.ic_stat_name. A comment says this is the same file NotificationHandler opens. Nothing enforces that, though. Both sides only match by spelling. FloatNotificationManager already defines PREFS_NAME_ALARMS and uses it in restartSchedulerReceiver, so the natural fix is to point everything at the manager's names. That means importing FloatNotificationManager and using PREFS_NAME_ALARMS and a PREFS_KEY_APP_ICON key there. Adding more local constants to this service would just create another copy.

The other users need the same treatment. SchedulerAlarmReceiver should use the manager's prefs name and scheduler keys, and NotificationHandler's EXTRA_NOTIFICATION. The manager's PendingIntents should use the receivers' ACTION constants. The constant values must keep the old strings exactly, or existing stored preferences and already-scheduled alarms stop matching. A test should pin down that PREFS_NAME_ALARMS is "alarms" and that the app icon key is "app_icon".